The language picker in the translation feature does not scroll, so languages further down the list may be unreachable on smaller screens. It should behave like the photo and text-detail screens: a white, scrollable page with a back arrow that closes it. The shell should be defined once.

Right now LangSwitchTranslationActivity builds its own full-size white Column with 20.dp padding and a clickable TranslationArrowIcon that calls finish(). Unlike PhotoTranslationActivity and TextDetailTranslationActivity, it has no verticalScroll and no 16.dp spacer under the arrow. Each screen copies this shell by hand, and that copying is how the language picker fell out of step. I'll move the shell into a shared composable next to TranslationArrowIcon. It takes the Activity so the arrow can finish it, plus a ColumnScope content lambda. Then all three screens call it, and their imports shrink.

A shared helper is better than just adding verticalScroll to the picker, because the copies would keep drifting apart. The picker also gains the spacer, which is a small visual change that needs a check. The choices are emitted with forEach rather than a lazy list, so putting them inside verticalScroll is fine. A test should confirm that the last language can be scrolled to and selected, and that tapping the arrow finishes the activity.